Tapping a quick-action workout whose code has no ':' separator makes the workouts quick-actions widget crash, because it indexes a second part that does not exist. Such codes should still load the exercise, with the first part passed and an empty second part, instead of crashing.

In the fallback branch of WorkoutsQuickActionsWidgetPresenter, the code is split on ":" and codes[0] and codes[1] go to landingUseCase.loadQuickExercise. A null code falls back to listOf("", ""), so that path is fine. A non-null code with no ':', though, splits into a single-element list, and codes[1] throws an index-out-of-bounds exception. The existing comment only considers the "tortevo:cycling" and null cases.

The smallest fix is codes.getOrElse(1) { "" }. It keeps the same two-arguments-plus-locale call and treats a missing second part the same way the null case already does. I could switch to substringBefore/substringAfter, but substringAfter with a missing delimiter returns the whole string by default, which would copy the code into both arguments. getOrElse makes the intent obvious. A code with more than one ':' still uses only the first two parts, the same as today. I will update the comment to describe the no-colon case. A test should check that a colon-less code such as "tortevo" calls loadQuickExercise with "tortevo" and "", and that "tortevo:cycling" and null still behave as before.